The shared flow-to-UI-state helper `asUiState` in the commons view-models package is being retired. The ringtone screen's view model still depends on it. It needs to use the supported helper so the project builds, while the ringtone list keeps the same loading behaviour.

Today `ringtones` takes `ringtoneRepository.allRingtones` and runs it through an identity `map`. It then wraps the result with `asUiState()` and turns it into a `StateFlow` seeded with `UiState(State.INIT)`, so the screen shows INIT until the repository first emits. Other view models are moving off `asUiState` as well. They do not all pick the same replacement: `CustomThemeViewModel` uses `toUiState`, one uses `mapToUiState`, and `SuggestThemeViewModel` uses `toUiFlow`. For this view model I choose `toUiFlow`, because `SuggestThemeViewModel` has the same shape: a repository list flow, then a `map`, then `toStateFlow(UiState(State.INIT))`.

I only swap the import and the call. The identity map and the INIT seed stay as they are. I still need to check that `toUiFlow` reports loading, success and error states the same way `asUiState` did, since the differences between the three helpers are unclear to me. A test should pin that `ringtones` starts at INIT and then moves to a success state holding the repository's list. It should also cover what happens when the upstream flow throws.